Two Robolectric tests each carry their own copy of today's 心包經 date rule: water (black) from 1/1 to 6/21, fire (red) from 6/22 on. They should share a single definition, so a change to the cutoff cannot leave the two tests checking different dates.

Right now five_spotTest.heartProtectorIsWaterOrFireByToday builds a Calendar and decides water when the month is before June, or is June with a day of month under 22. poetry_of_spotTest.heartProtectorColouredByToday repeats that exact expression along with the same Chinese comment. These are two copies of one rule, and the same comment states it in both. If someone edits one copy and not the other, the tests stop agreeing about the same day.

My plan is to put a package-private static waterToday() in poetry_of_spotTest next to a comment explaining the rule, and have five_spotTest call it. After that, five_spotTest has no use for its java.util.Calendar import, so I delete it. I am only moving logic, and what each test asserts stays the same: five_spot still expects black or red on both the "yin" and "yang" tabs, and poetry_of_spot still expects black or flora_red. June 21 still counts as water and June 22 as fire.